SignatureActivity keeps its AQuery and the five rating radio buttons in static fields. Every new instance overwrites them, so callbacks from one screen can read another screen's context and views, and a finished activity stays reachable. Each activity should own its own references.

Today `query` and `radio01` through `radio05` are static. The comment on `query` says each new instance replaces it, and that callbacks use it for toasts and view lookups. The radio buttons are reassigned whenever page 3 (`fragment_tt_04_rating`) is inflated, and the click handlers read whichever set is current. Because the fields are shared by every instance, a callback from an older activity can end up pointing at a newer activity's views or context. A static reference also keeps a destroyed activity's views and context alive. Index had the same pattern with `llLogin`, `llMenu` and `aq`, and those become instance fields too.

The simplest fix is to make these plain instance fields. The page adapter and the handlers are probably inner, non-static classes, so they can still reach the fields through the outer instance. I should check that nothing static touches them.

Inflating page 3 again still reassigns the fields, which is fine within one instance. I will also reword the comments so they no longer talk about static fields.